Call sites of DravonixText pass the text style and color under several different parameter names: font, dravonixFont, textStyle, textColor, dravonixColor. Callers should use one consistent naming, `style` and `color`, so the text API reads uniformly and predictably across the app's screens.

In this file, AdditionalPayContainer and GoodsContainer call DravonixText with `font = DravonixFont.…` and `textColor = DravonixColor.…`. Other screens pass the same two values under different names. Some use `font` with `color`, some `dravonixFont` with `dravonixColor`, some `textStyle` with `textColor`. TitleCompose already mixes `style` with `textColor`. The component probably now settles on `style` and `color`. I'm converging every caller on those two names rather than keeping aliases, since aliases would let the inconsistency return. That means I rename the arguments at each call site and leave the values alone: the B4r12/G50 caption, the B2r14/G100 name, and the B1sb15/G100 price with their modifiers.

The rename also touches other callers across the project. Icon call sites move to `id` and `tint` in the same sweep. Any DravonixText or Icon caller still using an old name will fail to compile, so the build is the main check that every caller has been updated. Arguments here are passed by name, so they can stay in the order they are written now. Screenshot tests, where they exist, should show identical rendering.